ObjectHolder2 performs its null checks through two separate local helpers, Checks.notNull in the constructor and NullChecks.checkPresent in the counter lookup. Both checks should go through the null-check utility of the Glide library the class already works with, so behaviour stays consistent with the rest of the Glide-related code.

Right now the constructor that takes target sets type to 12, calls Checks.notNull(target), then stores it in second and creates first as a new ArrayList. The synchronized lookup casts first to a map, fetches the entry for key, passes it to NullChecks.checkPresent, then casts it to LockedCounter and reads its count. Two ad hoc helpers do the same job. The sibling ObjectHolder class is moving to com.bumptech.glide.util.Preconditions.checkNotNull, so I'm using that here too and importing it. I'm not using Intrinsics, which the Java-side classes use, because this class belongs with the Glide pieces.

Callers should see the same behaviour as long as Preconditions.checkNotNull throws on null just as the old helpers did. I still need to confirm what exception type and message checkPresent threw, because code that catches it could notice a difference. After this, Checks and NullChecks may have no callers left, and other files need a look before either is deleted. A test should pin down that a null target and a missing key each throw, and that a valid counter is still returned.